The spinbox demo in Example passes onlyFullSteps as the literal "true" and reads it back through the raw attribute map. A page would set it as an EL expression and the component would read it through its typed getter. The demo should do the same, so it shows and exercises the real path.

Today spinboxExample builds the spinbox with onlyFullSteps given as the plain string "true". It then prints spinbox.getAttribute("onlyFullSteps"), which echoes back the raw attribute. So the example never shows whether the component actually resolves the flag through its accessor the way a page would. Other fields in the same printout already use typed getters such as getValue, getMinimum and getStepSize. onlyFullSteps is the odd one out. I'll pass "#{true}" so the flag goes through expression evaluation. I'll also print getOnlyFullSteps(), so the printout shows the resolved value rather than the stored string.

The new SpinboxTest calls Example.spinbox with literal "true"/"false". So the spinbox helper probably has to accept both literals and EL strings; that still needs a look. Host now broadcasts with the component pushed to EL, so expressions resolving against the current component should work during presses. The tests should pin down full-step rounding (7 steps to 9 or 6 with step 3), wrapping at the bounds, and an empty or missing bound leaving the value alone.